The ad callbacks in the activity package still call the AdManager under its old `app.ads` package and its old `reloadInterstitial` method. The ad manager now lives in `ads` and exposes `loadInterstitial`, so these callers no longer compile. They need to point at the current API so the app builds again. The behaviour after an ad closes or fails must stay the same.

CategoryAdCallback extends g4.d_2 and overrides both a() and c(). Each one reloads the interstitial for listener.activity and then opens the fact fragment at the stored position through CategoriesViewActivity.openFactFragment. The import and the method name both point at the old AdManager in `app.ads`. The manager now sits in package `ads` and its reload entry point is loadInterstitial, as ArticlesViewActivity, which already imports `ads.AdManager`, shows for the package. This is a pure rename: I keep the order of reload before navigation in both callbacks, and I leave the two methods duplicated, as they are now.

The same rename has to happen in FactsAdCallback, ImageAdCallback and YourLetterActivity. Their task classes and other utility names moved too, so those updates go alongside. The main check is that the project compiles. A test could fire a() and c() and confirm that each loads an interstitial and opens the fragment at the given position.